In the grid item binding, the visibility values for the title, subtitle, icon, and top and bottom layouts are raw integers (8 and 0). A comment is the only thing that explains what they mean. This makes the code hard to read and easy to break. The values should be stated in a self-describing way, with no change in behavior.

Right now the binding sets subTitleVisibility, iconVisibility and titleVisibility to 8 when the matching item field is empty and to 0 otherwise. topLayoutVisibility is 0 only when itemSpanCountEquals454 is true, and bottomLayoutVisibility is 0 only when itemSpanCountEquals570 is true; otherwise each is 8. The comment above these lines says that 8 means View.GONE and 0 means VISIBLE. That is the only thing tying the numbers to their meaning. I'll replace the literals with View.GONE and View.VISIBLE so the code describes itself, and cut the comment down to the part that still adds information: which span count shows which layout.

This does not change behavior, because the constants have the same values the literals did, and each condition and its branch order stay exactly as they are. I still need to check that View is imported in this file; if it isn't, I'll add the import. I'm leaving the odd span-count names untouched. For tests, it's enough to confirm that each visibility comes out unchanged for empty and non-empty title, subtitle and icon URL, and for span counts of 454, 570 and any other value.